The customer picker screen and its presenter work, but their names hide what they do, which makes the code hard to follow and risky to edit. The icon called "back" does not close the screen; it reloads the list. "Child numbers" are really customer types used for the filter. Methods named after refreshing or loading only set up, hide or show the floating add button, and the "drawer" is a simple picker dialog. I want names in the screen, presenter and view contract that match their actual behaviour. Nothing the user sees should change.

Right now `ActivityOperateXzkh` names things after what they look like, or what they may once have been, rather than what they do. The `backView` field holds `iv_back`, and tapping it calls `presenter.refreshCustomers()`. The list behind the filter dialog is called child numbers (`childNumberList`, `getChildNumbers`, `loadChildNumbers`), even though each entry is a customer type with a "NoteName" label and a "Child_Num" code. The dialog opened from `tv_note` is built by `initDrawer`, but it is an `AlertBuilder` item list, not a drawer.

The worst naming is in the view contract. `stopRefreshing` loads the FAB show and hide animations. `resetLoadMore` calls `addFab.hide(false)`, `showLoading` calls `addFab.show(true)`, and `showProgressDialog` makes the progress bar visible. The presenter's `finishRefresh` sets the animations and, after a 300 ms delay, hides and then shows the button. Someone reading `onCreate` would think it finishes a refresh before any data is loaded. All of these need names that match their effect.

I am choosing a plain rename over restructuring. The hide-then-show sequence inside the delayed runnable looks odd, but it is existing behaviour and this work should change no behaviour. On the screen side the renames are `reloadView`, `showTypePicker`, and the new names for the view callbacks. On the presenter side they are `customerTypes`, `getCustomerTypes`, `loadCustomerTypes` and `showAddButtonAnimated`. The comment on the type picker should refer to `getCategoryName`, which is what the presenter probably reads when it works out the filter. I will leave the layout id `iv_back` as it is, because renaming it means touching the layout resource too. That can be a separate step.

One trap needs care. The name `showLoading` survives but changes meaning: it used to show the add button and now shows the progress bar, taking over from `showProgressDialog`. Because the name is reused, any implementer or caller I forget will still compile, but it will quietly do the wrong thing. So I have to update the `CustomerSelectView` interface and every place that calls or implements these methods, not only this activity and `XzkhPresenter`. That includes the `view.showProgressDialog()` call in the refresh path, which becomes `view.showLoading()`. I should search the project for the old method names and look at any other class implementing `CustomerSelectView`. Whatever the shared base types expect also still needs a look, because `ShortLinkResponseHandler` receives the view.

The ordering in `onCreate` also matters. The add-button setup runs first, then the customer types are requested, then the first refresh. The filter dialog reads the types from the presenter whenever it is opened. If the user opens it before the request returns, it shows an empty or stale list, as it does today. The rename leaves that as it is.

For verification, the behaviour should be identical before and after. On open, the FAB gets its animations and, after the delay, is hidden and then shown. Starting a refresh makes the progress bar visible rather than touching the FAB. Tapping `iv_back` reloads the customers without closing the screen. Tapping the note text shows the type picker, and choosing an entry updates the note text before the reload. A presenter test with a fake view that records calls could pin down the setup call followed by hide-then-show, and that `showLoading` fires on refresh.